The navigation drawer and notification code in MainActivity uses names that don't match what they hold. The list of drawer labels ("All songs", "Favorites", "Equalizer", "Settings") is called an icons list. The built Notification is named as though it were a builder. The adapter local has a leading underscore. The comment that ties icon order to label order points at the wrongly named list. Anyone reading the code is misled about which array holds images and which holds text. The names should say what each value is, with no change in behaviour.

Today MainActivity keeps two parallel collections for the drawer. One is images_for_navdrawer, an IntArray of drawable ids. The other is navigationDrawerIconsList, an ArrayList<String> filled in onCreate with the four text labels. Both go into NavigationDrawerAdapter, which sets the row text from one and the compound drawable from the other. Because the string list is called "icons", it reads as a duplicate of the image array. The KDoc on images_for_navdrawer says icons follow the order of navigationDrawerIconsList, which is circular. The real intent is that the icon order matches the label list. Separately, trackNotificationBuilder holds the result of Notification.Builder(this)…, which is a Notification and not a builder. It is then passed to notificationManager.notify(1978, …) when the media player is playing.

I'll rename the string list to navigationDrawerLabelsList and fix the comment to refer to it. I'll rename trackNotificationBuilder to trackNotification. The local _navigationDrawerAdapter becomes navigationDrawerAdapter, dropping an underscore that suggests a backing field. I'm leaving images_for_navdrawer alone. Its snake_case is inconsistent, but its name is at least accurate, and I'd rather keep this pass to names that are actually misleading. On the adapter side, the constructor parameter getImages reads like a getter, so it should become images. Its only use in the lines shown is the setCompoundDrawablesWithIntrinsicBounds call in onBindViewHolder, which gets updated with it. I'll still search the project for any other use of the old name. The same cleanup applies to the nearby EqualizeActivity block: audioSessionId becomes val since it's never reassigned, and the EqualizerFragment builder variable "supports" becomes builder. Its odd indentation gets fixed too.

These are public vars on MainActivity, so before renaming I need to search the project for outside references to navigationDrawerIconsList or trackNotificationBuilder. Fragments or the adapter might reach into the activity, and that still needs a look. The notification is only built when Build.VERSION.SDK_INT >= 16, so trackNotification can stay null. The notify call's null handling is unchanged, since only the name changes. The surrounding try/catch also still covers the isSongPlaying cast when there is no player.

There is no behaviour to pin down beyond what already exists. A useful check is still a quick instrumented or manual test: the drawer shows the four labels in order, each with the matching icon. Tapping positions 0 and 1 still swaps the fragment as before. Beyond that, the project compiling is the main verification that every reference was renamed.